The player tick code for playback, the next-item bar and numeric channel entry still uses unclear names and member names that no longer match the rest of the app. Elsewhere the middleware client, its service and its language settings have been renamed, and UI, navigation, image-loading and live-data calls now use their readable names. This code should use the same names so it builds against the current members and can be read and maintained without guessing, with no change in behaviour.

Right now this runnable reaches the middleware through application.middleware, takes middleware.service, and passes primaryLanguage, secondaryLanguage and fallbackLanguage to LangUtils.pickLanguage. It also calls members whose names say nothing: Picasso.get().a(previewImage), filteredChannels.d(), fragment.Y and a trailing e() on the NavController. The other call sites now use application.mwClient and puzzlewareService, so this file has to follow or it drifts out of step. The three language fields are now called language, audioLanguage and subtitleLanguage. I keep the same positional order and the trailing true, so pickLanguage gets what it got before. I leave request.language set to null as it is.

For the rest I use the readable names: cancelRequest for the preview image, getValue() on the LiveData, getView() for the fragment root and popBackStack() to leave the screen. SeriesFragmentTv uses requireView(), but here I keep getView() because it is a direct swap for the field read and does not add a new throw. getView() can be null if the tick fires after the view is torn down. findNavController would then probably fail the same way it would have before, but that path is worth a check. Nothing should behave differently. A test should check three things. The default branch hides the web view and pops the back stack. The preview image request is cancelled before the next-item bar is shown. The VOD next-item request uses the mwClient's puzzlewareService, only when mwClient is non-null.